MultiTaskHandler is hard to read because it uses raw literal values where the Android framework already provides named constants. The Crashlytics log check passes the bare level 3 and needs a comment to explain that it means debug. The bitmap decode options set a screen density of 120. The speech-result lookup spells out the extras key string by hand. The speech callback also reads the same EditText into three separate local variables. This cleanup should make the code say what it means, with behaviour left exactly as it is today.

Right now onCrashReporterReady calls Log.isLoggable("FirebaseCrashlytics", 3). It carries a two-line comment explaining that 3 is Log.DEBUG. The image-decoding branch sets options.inScreenDensity = 120, right after options.inSampleSize = 2. The voice-input branch fetches results with data.getStringArrayListExtra("android.speech.extra.RESULTS"). After setting the text, it assigns translationFragment.inputEditText to inputEditText, selectionEditText and lengthEditText. It then calls setSelection(length()) through two of those aliases. Everything works. It just needs comments or knowledge of the framework to follow.

The fix is to replace each literal with the framework constant whose value is identical. Log.DEBUG is 3, and DisplayMetrics.DENSITY_LOW is 120. RecognizerIntent.EXTRA_RESULTS is the string "android.speech.extra.RESULTS". That requires importing android.speech.RecognizerIntent and android.util.DisplayMetrics. Log is already imported. Once Log.DEBUG is used, the long comment about level 3 is mostly redundant. I'll keep a shorter note that the message only appears when debug logging is enabled for the tag. For the EditText, the two extra locals only alias the same field, so I drop them and call inputEditText.setSelection(inputEditText.length()). The cursor-placement comment stays.

I considered defining my own constants or helper methods for these values. The framework names are already the documented meaning, though, and a local copy could drift from them. I leave behaviour alone everywhere else. That includes decodeStream possibly returning null, which the nearby comment notes, and the empty-results toast, because this task is only about readability. The same cleanup applies in other files, such as replacing the VIEW action string with Intent.ACTION_VIEW and fixing the packagename spelling in MessageService. I should still check the rest of the project for more raw framework literals.

There's little to test in terms of logic, since the values compile to the same constants. A quick check should confirm that voice results still fill the input and put the cursor at the end. It should also confirm that an empty or missing result list still shows the no_conn toast. For image recognition, the decoded bitmap should still be half-size with unchanged density handling. Crashlytics debug logging should appear only when the tag is loggable at debug level.